The forecast repository and the use case that calls it are hard to read because several names say the opposite of what they do. The reload check is named as if it tests freshness, though it returns true when a reload is needed. The per-key mutex map is called a cache, and the use case calls the repository a calculator. Names should match behavior, with nothing else changing.

In `ForecastRepository`, `isCacheFresh` returns true for `CachePolicy.NoCache`, for `FetchStatus.Pending` or `FetchStatus.Failed`, and for a stale cached result when the network is usable. Its own comment already says it is true "when a new forecast should be loaded". So `if (!isCacheFresh(...))` returns cached data only when the name implies the cache is stale, and a reader has to reread the body to trust it. I rename it to `shouldReload`. That fits the comment and makes the call site read plainly. I keep the logic and the negation instead of inverting them, which would risk changing a boolean for no gain. The map named `cache` holds only `Mutex` objects, one per request key, so I rename it to `locks`. In `ForecastUseCase`, the `calculator` constructor parameter becomes `repository`.

Both repository members are private, but any other uses elsewhere in the file still need a look and must follow the new names. Renaming the `ForecastUseCase` constructor parameter could probably break callers that pass it by name, so those need checking too. Nothing should change in behavior. Tests should pin that down: NoCache and pending or failed results always reload, a fresh cached result comes back without a reload, and concurrent calls for one key run one at a time.